The workspace tests leave two behaviours unchecked. Back-press tests only the path where the user confirms discarding. It never checks that cancelling the discard prompt closes it and keeps the user in the editor. Nothing checks what happens when a saved template has lost one of its layer images. A single missing file should drop only that layer, and the other layers and text should still load. These are the user-facing promises we want kept.

Today the back-press test opens the discard dialog, asserts it shows and that the activity is not finishing, then clicks the positive button and expects the activity to finish. It never exercises the negative button. So a regression where cancelling still finishes the activity, or leaves the dialog up, would pass unnoticed. I'll click BUTTON_NEGATIVE first and idle the main looper. Then I assert the dialog is gone and the activity isn't finishing. After that I press back again, fetch the fresh latest dialog (so the variable becomes a var), and keep the existing positive-button assertions.

For the missing-image case I write the EditorSample template, delete its frame.png from the images directory, and start from the template intent. Loading is asynchronous, so I wait until the shape sticker view has content. Then I sleep briefly and idle the looper so any late frame load would have landed. The test pins that the frame view has zero stickers, the shape view has one, and there is one text sticker. The brief wait is a heuristic, not proof of absence, but it catches a frame that appears late. I'm assuming the sample template has exactly one shape and one text layer; writeTemplate needs a look to confirm. No production code should need to change if loading already skips missing files. If the test fails, the loader needs fixing.